Several photo page classes, including the bottom menu decoration, keep their collaborators and view references private. Code elsewhere in the same module, such as tests or helpers, cannot reach the section page, the bottom navigation view or the popup window to check or drive menu state. We want these reachable inside the module while staying hidden from outside it. The decoration also has to keep compiling against the page's updated multi-window API.

Right now PhotoBottomMenuDecoration holds sectionPage, bottomNavigationView and popupListWindow as private members. The only way to affect them is through the IBottomMenuSection and IPhotoBottomMenuAdapter methods, and nothing in the module can inspect the navigation view or the popup after a layout pass. I am making these three members internal, not public. That lets code in the same module read all three and set the two views, probably tests or extracted helpers, without adding them to any interface. subMenuCreator, menuItemStates and iconDrawableCache stay private because nothing needs them yet. PhotoTopMenuDecoration, PhotoContainerSection and BrightenCompareComponent get the same treatment, so the photo page follows one rule.

onBottomMenuLayout currently calls isInMultiWindow() as a method on pageInstance. It probably has to become a property read, isInMultiWindow, to match how the page exposes that state now. I still need to check every other caller in the module for the same change. The branch itself does not change. The inset is bottomNaviBarHeight() when couldShowSystemBar() is true or the page is in multi-window mode, and 0 otherwise. A test should set each combination of those two inputs and assert the inset that results. Because popupListWindow becomes assignable from inside the module, a test should also confirm that dismissal still works when it is null.